The Undo button in the photo annotation editor's top bar applies the edit-permission check backwards: it seems to report the action as blocked when editing is allowed and to undo when it is not. Undo should follow the same access rules as the editor's other editing actions.

Today the `onUndo` lambda branches on `this.readOnly` directly. If the flag is true it invokes `onBlocked`, otherwise it calls `AnnotationEditorActionsKt.undo(viewModel)`. Despite its name, the flag the screen passes in is true when editing is allowed, so this hand-written check is inverted. I don't want to simply flip the condition. That would keep a private copy of the permission logic that can drift again. Instead I route the call through `AnnotationScreenKt.runIfAllowed`, passing the flag, the wrapped `onBlocked`, `context` and `uiState`, with undo as the action. That helper is probably what the other editor actions use, so undo would then get the same blocked handling. The action lambda has to return `M3.n_2.a`, and so does the outer lambda. I'll add a short comment about the misleading flag name so nobody "fixes" it back.

The button's enabled state still comes from `state.canUndo`. A test should pin down both cases. When editing is allowed, tapping Undo calls `undo` on the view model and not `onBlocked`. When editing is not allowed, only the blocked path runs and the annotation is unchanged.